When a player dies in the battle royale and respawns, the belongings saved for them (stored under the INV key in persistent data) are lost. That happens because the respawned player starts with fresh data. The respawn handler should be able to give the saved items back and send the player to the shelter, so nobody loses their inventory.

The alReaparecer handler runs on PlayerRespawnEvent. Its own comment says it recovers the player's things and sends them to the refuge. It probably reads the INV tag from the player's persistent data. In NeoForge, though, respawning creates a new player entity, and getPersistentData on that entity does not automatically carry over what the original entity held. So by the time the respawn handler runs, the INV tag is probably missing and the recovery silently does nothing. Moving the save somewhere else, such as a world-level store, would mean reworking how INV is written and read. The simpler fix is to subscribe to PlayerEvent.Clone. That event fires with both the original and the new entity, and I can copy the INV compound across, using a copy() so the two entities don't share a tag.

I only copy when the original actually holds INV, so players who never stored anything get no empty tag. Clone also fires when a player returns from the End, not only after death. Copying in that case is harmless because the data should persist anyway. This handler needs to be registered the same way the other @SubscribeEvent methods in the class are, which I still need to check. A test should kill a player who has saved belongings, let them respawn, and confirm the items come back. It should also confirm that a player without INV respawns normally.